On the album player screen, pull-to-refresh on the episodes tab and on the details tab is not covered by the test suite. A bug in refresh could leave a duplicated or wrong list without anyone noticing. After a refresh, the episodes list should settle back to its first page, and the details list should still hold exactly its expected entries.

The album test now checks that the episodes list (the fragment at index 1 of the album's Sfragments) loads until its footer reads "加载完成". It also checks the details list's keywords "故事", "西游记" and "有声书". Neither tab's onRefresh is exercised. Other tests in the project are gaining refresh checks of the same kind; for example, the category page test expects the list to go back to 11 rows after onRefresh. I want the same check for the album screen's two tabs. My guess is that their refresh paths either append or refill, and only a test will show which.

Right after the existing load wait, I will cast the episodes fragment to SThreeFragment, call onRefresh, and wait for the adapter to report 11 items. That count is the first page plus what is probably a header row or footer row. After the details checks, I will cast fragment 0 to SThreeMitemFragment, call onRefresh, settle, and assert the item count is 2. This shows that refreshing replaces the details rows rather than adding to them. This needs the new import. The rest of the test stays the same.